The view lookups in SimpleWebViewActivity's setup go through a project-specific helper, ViewFinder, and other screens use differently named helpers that do the same job. The codebase should use the standard androidx view-binding child lookup everywhere, so inflation code is consistent and easier to maintain.

Right now the activity inflates activity_simple_web_view. It then looks up closeButton, scrollView and webView one after another through ViewFinder.findChildViewById. Each call overwrites id, so a failure names the first view that was missing. Only when all three are non-null does it build SimpleWebViewBinding and call setContentView. The sibling activities and the annotate binding do the same with ViewFinder.findChildViewById, ViewFinder.findChild or ChildViewFinder.find. The lookup is identical everywhere and only the helper name differs. I'll replace these calls with ViewBindings.findChildViewById from androidx.viewbinding and import that class.

I'm not writing yet another wrapper, because the androidx method already has the right signature: it takes a root view and an id and returns the view or null. The null checks and the id-tracking failure path can stay exactly as they are. I still need to check whether ViewFinder has other callers before removing it. A test should confirm that inflating the layout yields a binding holding the expected button, scroll view and web view. It should also confirm that a missing view still produces a failure naming that view's id.